The documentation for the level solution format and for the push helper is hard to match up. The SOLUTIONS comment describes the block command's push as "150 px times k" without saying that b takes x,y,k. The push method calls the same number pFactor. One name and one phrasing should be used in both places so the encoded solutions are easy to read and edit.

The SOLUTIONS comment explains each command letter. For b, it says a 30x28 block is drawn from x,y and then pushed from its middle "150 px times k", right when k is positive and left otherwise. It never shows that b takes three numbers, x,y,k, so a reader has to work that out from entries such as "b110,79,1". The push method describes the same idea as "150 px times pFactor" and uses pFactor as the parameter name. It builds a stroke from x,y through x + 75·factor to x + 150·factor, then idles 1.65 s. The behaviour is fine. The inconsistent naming is the only problem.

I will rename pFactor to k inside push and spell the distance as "k * 150 px" in both comments. I will also write "b x,y,k" in the format description so the argument order is explicit. This is a pure rename plus documentation, so the stroke coordinates, the 0.05 duration and the idle time stay exactly as they are. No behavioural test is needed. Callers probably pass the factor by position, but I should check that nothing refers to pFactor, such as other comments.